When the health-care detail screen is already open and a new route to it arrives for a different item, the screen keeps showing and reloading the old item. Opening a different item should show that item, and opening the same item should simply refresh it.

Right now onNewIntent in HealthCareDetailActivity only calls api.refresh(true). The api was built in onCreate with the id from the first intent, and the autowired contentId is never read again. So any new intent, whatever id it carries, reloads the original content. The activity's own intent is also never replaced, so even re-injecting would read the stale extras.

My plan is to call setIntent(intent) and ARouter.getInstance().inject(this) so that contentId reflects the new route. Then I compare it with api.key(). If they match, I keep the cheap api.refresh(true). If they differ, I call recreate() so onCreate builds a fresh api and binds the views for the new id. I choose that over rebuilding the api in place because whatever onCreate wires up would otherwise have to be duplicated here. I probably need to check that api.key() really returns the id the api was built with. VideoActivity has the same stale-intent issue and needs the same setIntent and re-init treatment. A test should check that a same-id intent only refreshes and that a different id loads the new content.